The wrapper factory in WrapperUtility, createItemWrapperInstance, has redundant explicit casts. An entity is cast to AbstractEntity right after an `is AbstractEntity` check. Several `when` branches cast to BaseEntityType or AbstractEntity? even though the branch condition already narrows the type. The compiler flags these as warnings, and they make the mapping harder to read. Remove the noise and rely on Kotlin's smart casts, so the function reads cleanly and compiles without redundant-cast warnings. Which wrapper each entity type maps to must not change, and neither must the null handling or the isLoaded calls.

The function returns null for a null entity. It then calls isLoaded on it when it is an AbstractEntity, and calls it again in the trailing `also` block. Each time it writes `(entity as AbstractEntity)` right after the `is` check. In the `when`, the ActivityType, AccountType, ContactType and LeadType branches pass `entity as BaseEntityType` to EntityTypeItem, and the Product branch passes `entity as AbstractEntity?` to LookupFieldEntityItem. Because `entity` is a non-null parameter value after the null return and is not reassigned, Kotlin smart-casts it inside each branch. The explicit casts add nothing.

I'm dropping the casts and passing `entity` directly. Once the casts are gone, the BaseEntityType import is unused, so it goes too. This assumes each of those four type classes is a subtype of BaseEntityType and Product is an AbstractEntity. The old casts would have failed at runtime otherwise, but I still need to confirm the compiler accepts the smart-cast argument against EntityTypeItem's constructor parameter. If EntityTypeItem is overloaded, the argument's static type is now the narrower branch type rather than BaseEntityType, so I should check which overload gets picked. The same check applies to LookupFieldEntityItem, which previously received a nullable AbstractEntity? and now receives a non-null Product. A nullable parameter still accepts that. Branch order stays as it is, so the "first match wins" comment is still accurate.

This is a pure cleanup. A test should confirm that each listed entity type still yields the same wrapper class: EntityTypeItem for the four type classes and LookupFieldEntityItem for Product. It should also confirm that null input still returns null.